The leaderboard screen no longer builds against the current Kotlin and Android support libraries. Its action bar calls, its menu handler signature and its page-change listener use names and types that the libraries do not offer or no longer accept, and reading the leaderboard type from the launching intent fails nullability checks. The screen should compile again and behave as before: the "Leaderboard" title, a working up arrow, and the institute leaderboard logic when the second tab is selected.

Right now the activity calls `b("Leaderboard")` and `c(true)` on the support action bar. It implements the `ViewPager.OnPageChangeListener` with methods named `a` and `b`. It overrides `onOptionsItemSelected` with a nullable `MenuItem?`, and it marks `getDataState` as `override`. The compiler rejects all of these. The short names are unclear and match nothing in the current APIs. The platform's `onOptionsItemSelected` takes a non-null `MenuItem`, and `getDataState` probably no longer exists on `BaseActivity`, so the `override` modifier has nothing to override. I will use the real names: `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar, and `onPageScrollStateChanged` and `onPageSelected` in the listener. I will make the menu parameter non-null and drop `override` from `getDataState`. I am keeping `getDataState` as a plain function rather than deleting it, because its callers still need a look. The same cleanup is going into the other activities.

`intent.getStringExtra` now returns `String?`, so assigning it to `leaderboardType` needs a non-null assertion. It already sits behind `hasExtra(PARAM_TYPE)`. The edge case is an extra that is present but set to null: that would now throw where before it did not compile at all. I accept that, since callers should always pass a value. The `item?.itemId` safe call becomes redundant but is harmless. A test should check three things: selecting page 1 runs the institute branch, the home item calls `onBackPressed`, and the toolbar shows "Leaderboard" with the up arrow.